When test mode is on, the AdMob interstitial asks for the device's IMEI to register it as a test device. The app never requests phone-state permission, so this fails on devices where the permission isn't granted. Test mode should work without that permission. A test should confirm the interstitial still loads and shows when the permission is absent.

In test mode the interstitial procedure gets the device ID from TelephonyManager.getDeviceId() and passes it to AdRequest.Builder.addTestDevice. That call needs the phone-state permission, which the app doesn't declare, so the lookup can throw, and the IMEI isn't what the ads SDK uses to identify a test device anyway. I'm switching it to an uppercase MD5 hex of Settings.Secure.ANDROID_ID, zero-padded to 32 characters. That matches how the SDK names the test device and needs no permission. A missing MD5 algorithm shouldn't happen, so I'll rethrow it as IllegalStateException rather than quietly sending a request that isn't marked as test.

In RappelsTest, interstitielChargeEtAffiche should revoke the phone-state permission on the shadow TelephonyManager before calling fWD_afficheInterstitielAdMob. The existing assertions on the ad unit and the show should then still pass, which pins down that the permission isn't needed. In the interstitial procedure the onAdLoaded listener still reads the static interstitial field, so an ad that loads late would show whichever ad was requested last. I'll capture the local instance so each listener shows its own ad.